The comment list in AboutFragment shows no author names. Each row's name field is blank, while the comment text itself appears as it should. Readers need to see who wrote each comment. The fragment's base class also has an unclear name that ought to read as the support Fragment.

AboutFragment builds a SimpleAdapter over `comments` with R.layout.list_comments. It maps the keys "name" and "comment" to R.id.name and R.id.comment. The comment text shows, but the name view stays empty. That probably means the maps built from the JSON response store the author under "nickname", not "name". SimpleAdapter leaves a view blank when it finds no value for a key.

Two fixes are possible: rename the key where the maps are filled, or change the adapter's key. I'll point the `from` array at "nickname". That keeps the stored keys matching the server fields, which still needs a check in the parsing code. The class also extends the unclear `k` from android.support.v4.app. I'm switching it and its import to `Fragment`, in step with MainActivity and HomeFragment.

A test should load a comment whose JSON has a nickname and check that R.id.name shows it. It should also check that noCommentsText stays hidden when comments are present.